When a table in a model upload cannot be uploaded, its detail log does not reliably show it as failed. For example, this happens when the model no longer lists an upload location for the table. A failed table must be recorded with a failed status (30). Otherwise operators think the data arrived when it did not.

If a head table's page fails, its entry table should still upload for that page's key range and be recorded as successful (20). If the entry table's own upload fails, it must be marked failed too.

The upload pages through the head table (t_upload_bill). Each entry table (t_upload_entry) follows the key range of the head page it belongs to. I still need to check how the loop handles a page whose upload throws or finds no location in the model's tableInfoList. Probably the failure is only logged, and the table's detail log still ends with a success status. Or it may never get a final status at all. The failure has to be recorded per table, as executeStatus 30 in that table's detail log, and must not abort the rest of the run. The entries should still be cut by the failed head page's key range, so a head failure does not cost the entries their data.

The test creates a model and removes the bill's entry from tableInfoList. It runs a CRONTAB upload and checks three things: the bill ends at 30, the entry content is exactly the three rows for keys 11, 12 and 21, and the entry status is 20. It then clears the whole list, runs again, and checks that the entry ends at 30. This matches the wider effort in related services, where failures stop being reported as success.